The sign-in screen offers only a user name, a password and a sign-in button, so a user who has forgotten either one has no way forward from there. Add two link-style entries under the sign-in button: one for a forgotten password and one for a forgotten user name. Each opens its recovery dialog. Users who are locked out can then recover on their own instead of needing an administrator.

Right now SignInPane builds one column: the user name field, the password field and a sign-in button, with Enter in the password field also calling doSignIn. Below that sits a red error label, hidden until a sign-in is refused. There is no route from this screen to any recovery flow. The recovery dialogs themselves, ForgotPasswordDialog and ForgotUsernameDialog, each have a no-argument constructor and do their own work in doOK. So the pane only needs to open them.

I put a Row with 10px cell spacing between the button and the error label, holding two buttons with the captions MessageAdministration.FORGOT_PASSWORD and FORGOT_USERNAME. Each listener creates a new dialog and calls setVisible(true). A fresh instance each time matters most for the password dialog, because it keeps the looked-up user between steps and a reused one would start out stuck on the previous user. I want the two to read as secondary actions, not rival sign-in buttons. A small static helper, link(Message), gives a plain Button blue text and tight insets, which avoids repeating the styling. The error label keeps its position under the column, now below the row.

The class comment should mention the new help. A test should find both buttons by caption on the sign-in pane, click each one, and check that the matching dialog opens as a window. It can then drive the dialogs through getUsernameField, getAnswerField and getEmailField, confirming the mail goes out and that a refusal keeps the dialog open.